In the font list, a font thumbnail that fails to load leaves its spinner turning forever. Worse, when the thumbnail file cannot be downloaded during a font download, the font itself is never fetched. The loading indicator should clear whether or not the image loads, and a missing thumbnail should not stop the font from being downloaded and stored.

Right now bindHolder gives Glide a RequestListener. onResourceReady hides holder.progress, but onException only returns false, so on failure the spinner stays visible. Both callbacks return false, so Glide still puts the image or its failure on the view. That part is fine and I'll keep it. The fix is to hide holder.progress in onException too, and update the comment to say both listeners do so. In loadFont, downloadFile returns null on any failure, and the code calls toString() on that result. The exception it throws ends the method before the font download ever runs. Since downloadFile already returns a String, I can drop the toString() and pass the possibly-null thumb straight to setFontImageLinkOffline. Then the font download runs no matter what.

The edge case is a null thumb link being stored. Whether setFontImageLinkOffline and the code that later reads the link handle null still needs a look. WidgetAdepter has the same two bugs, in onException and in its loadFont, so it needs the same fixes. A test should fail the thumbnail request and check that the font is still downloaded and its link stored, and that the spinner is gone after a failed image load.